The person-detail toolbar plugin no longer builds against the shared code it depends on. The toolbar layout binding it used has been replaced, and several common APIs it calls have been renamed: the plugin base's data callback, the fragment's binding-helper accessor, the web URL resolver and the heat-up variant check. The profile page's top bar must keep working as it does now. Your own profile shows the edit button and other users' profiles show the more button, and both icons still switch between white and dark as the page scrolls.

Right now the plugin extends PluginBase with LayoutPersonDetailToolbarBinding and uses its imgEdit and imgMore views. In bindViews it sets their icons and shows exactly one of them, depending on whether viewModel.userId equals Session.userId. The edit click routes to the "rn_profile" page, and the more click opens PersonMoreOperator's menu anchored on the more view. It rebuilds the toolbar and rebinds on every onDataChanged. The scroll handler changes the icons at the half-way fraction. Below 0.5 they are white and toolbar elevation is 0. At 0.5 or above they are dark and elevation is 1.

The shared layer has moved under this file. The toolbar layout is now TitleToolbarLayoutBinding, whose two image views are left and right. The plugin base now calls onMetaChanged instead of onDataChanged. PersonDetailFragment exposes getBindingHelper() rather than a bindingHelper property. WebUrlResolver resolves through resolveMappedUrl. HeatUpVariant exposes isHeatUp in place of isDarkMode(), and another plugin moves to isHeatUp from isHeatUpEnabled(). None of this changes what the toolbar should do, so I'm treating it as a mechanical port, not a redesign.

The view mapping needs care because the old names carried meaning and the new ones don't. left takes the edit role and right takes the more role, everywhere. That covers the icon setup, the visibility switch, both click listeners, the menu anchor passed to showMoreMenu, and both branches of the scroll handler. If I swap them in even one place, the wrong button shows, or the menu anchors to the hidden view. So I'll rename every use and leave none on the old binding.

Two smaller spots need thought. Inside the ToolbarController apply block, the color lookup goes through fragment.requireContext(). It's unclear to me what that receiver resolves to, so I'll use host.requireContext(). That matches the back-drawable lookup a few lines below and doesn't depend on the receiver. In the dark branch of the scroll handler, isHeatUp true picks profile_edit_dark and anything else picks profile_similar_edit_dark. The white branch picks by variant instead, with RoomType.VEST giving the similar icon. These two probably line up, but I want to confirm that isHeatUp is false exactly for the VEST case. Otherwise one variant would get a mismatched icon after scrolling.

Some edge cases stay as they are. bindViews still returns early when the binding is null. The scroll handler only touches a button whose visibility is VISIBLE. The onMetaChanged override still calls super before recomputing topBarHeight, setting up the toolbar and rebinding. setupToolbar still returns if immersHelper.toolbar is null. Other plugins in this module that override the base callback or read the old binding names need the same update. The layout XML behind the new binding has to really contain left and right image views.

A test should pin down the self check: your own userId shows left and hides right, and any other userId does the reverse. Clicking left should route to the URL resolved for "rn_profile". Clicking right should open the more menu anchored on right. Scroll fractions just below and at 0.5 should give white icons with elevation 0, then dark icons with elevation 1. The test should run under both heat-up variants to catch an edit-icon mismatch. Finally, it should confirm that a meta change runs through the renamed callback and rebinds the toolbar.